The loader that groups MediaStore items by folder, by date or as one group for everything is still called MediaLoader3. The name says nothing about what the class does, which makes the gallery code harder to read. It should carry a descriptive name, used the same way by every caller.

MediaLoader3 loads MediaStore items into groupMap according to its mode and locks on the instance in its public methods. Its name is unclear and tells a reader none of that. ContextItemFunction casts its apply argument to this type before calling GalleryRepository.getGroupItem, and its Javadoc names the type too. Renaming the class to MediaStoreGroupLoader describes its job. A pure rename keeps behaviour intact: the constructor, the load signature and the synchronized blocks stay as they are, only with the new name in MediaStoreGroupLoader.this.

Every reference has to move together. That covers the cast and comment here, the BrowseMode Javadoc, MediaQueryFactory's construction, and MediaGroupLoader's field, Observable type, map Function generics and doOnNext cast. A missed cast would still compile only if the old class remained, so the old name must be gone entirely. Callers in files I have not yet gone through, such as GalleryRepository, still need a look. A test should confirm that ContextItemFunction.apply still accepts the loader and still throws ClassCastException for anything else.